The Compose lambda classes in app.onboarding compute their recomposition "changed" flags through `P.d_2.updateChangedFlags`. That is an opaque helper with an unclear name, rather than the Compose runtime function it stands for, which makes the lambdas hard to read and to trust. They should call the runtime's own `updateChangedFlags`, and each component must receive exactly the same flag arguments it gets today.

In MealLambda, all three branches of invoke derive the changed value for the composable through `P.d_2.updateChangedFlags`. TipCard and MenuItem get it from `flags | 1`. IconImage gets it from the fixed 385, while `this.flags` goes to IconImage as a plain data argument. The same helper appears in many sibling lambdas in the package: PhotoOrTextLambda, ActionLambda, SetupScreen, RangeInputLambda and others. It is unclear what `P.d_2` is beyond standing in for the runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I could wrap it in a local helper, but that only adds another indirection. Calling the runtime function directly is clearer and matches what the compiler plugin expects.

I'll add the `RecomposeScopeImplKt` import to each file and swap only the callee. Every argument stays as it is, including the `| 1` on flags and the constant 385, which is not derived from flags. The comments still name `P.d_2`, and RangeInputLambda's header comment mentions it too, so I'll update that header. Other files not yet touched probably use the same helper and need a search. Once nothing references `P.d_2`, it can probably go. A test should check that each composable receives the same changed value as before, for example flags 6 becoming 7 before the call.